The ticket-debt lookup in the story action view model sends a hard-coded service id of 155. That number has no explanation, and it can drift from the value the rest of the app uses for the same service. The view model should use the app's shared definition of the ticket-debt service id, so the value has a single source.

Right now StoryActionViewModel builds an OtherIdramIdRequestModel around ticketDebtRequestModel and passes serviceId = 155 as a bare literal before it calls storyActionRepo.getTicketDebt. Other service ids in this file, such as BANK_CARD_TRANSFER_SERVICE_ID and IDRAM_BRANCHES_WITHDRAW_SERVICE_ID, already come from the shared am.idram.library.util constants, so the ticket-debt one is the odd one out. The plan is to import ID_GET_TICKET_DEBT from am.idram.library.util and pass it instead. I still need to confirm that the constant exists there and holds 155, and I could add it if it is missing. I considered a private constant local to this class, but that would still leave the id duplicated wherever else ticket debt is requested.

The constant's type has to match the serviceId parameter of OtherIdramIdRequestModel. Behaviour should not change. A test should check that getTicketDebt receives a request whose serviceId equals ID_GET_TICKET_DEBT and that the ApiError branch is still handled as before.